The editor helper object that the transform code calls for queries like before, after, above, nodes, pathRef and withoutNormalizing is imported and used under the lowercase name `editor2`. That name does not read as a type, and it is easy to confuse with the `articleeditor2` package it lives in. It also shows up the same way in the `articleeditor3` copy. Call sites should use the name `EditorService` in both editor packages. Text and node transforms must behave exactly as they do today. The goal is readability and consistency, not new behaviour.

The text transforms object in the articleeditor2 package delegates almost every query to a helper imported from the interfaces package as `editor2`. The calls go through `editor2.withoutNormalizing`, `void_`, `before`, `after`, `start`, `end`, `unhangRange`, `above`, `isBlock`, `isInline`, `isVoid`, `isElementReadOnly`, `nodes`, `pathRef`, `pointRef`, `leaf`, `isStart`, `isEnd` and `range`. That happens in `delete`, `insertFragment` and the insert-text path. The lowercase name looks like a variable rather than a service object. Next to the `editor: Editor` parameter that every call also takes, it invites confusion about which one is the actual document.

The helper is being exposed as `EditorService` in the interfaces package. So every reference here has to switch, and the import line has to change with it. The same rename applies to the articleeditor3 text transforms and to both packages' node transforms. Probably other call sites exist too, and I still need to search the project for any remaining `editor2.` references so nothing fails to compile. A stale import is the quickest way to spot those.

I am keeping this a pure rename. I could also clean up things the code hints at, like the redundant `at as Point` and `at as Range` casts, the `startBlock!!` after a null check, or the fact that `before`/`after` are passed `EditorAfterOptions` for both directions. Mixing any of that in would make the change hard to review and could shift behaviour. The point here is that logic stays identical: every call keeps its arguments, options objects, modes (`Highest`, `Lowest`) and lambdas. That includes the `match` predicates passed into `above`, `nodes`, `splitNodes` and `insertNodes`, which themselves call `isBlock` and `isInline` on the helper and need the new name inside the closures too.

A few spots deserve care. The `withoutNormalizing` blocks exit with `return@withoutNormalizing`. The label comes from the function name, not the receiver, so it keeps working after the rename. The `delete` fallbacks `?: EditorService.start(editor, Path.emptyPath)` and `?: EditorService.end(...)` must keep their elvis placement so that a step past the document boundary still clamps to the start or end. The unhang guard compares the range's second edge against the document end, and that inequality must stay exactly as it is. Comments explaining the ordering of refs before splitting and deleting stay untouched.

Since the articleeditor3 copies mirror this file, I will apply the rename there in the same pass. Leaving one package on the old name would keep the inconsistency this task is meant to remove. Whether the old lowercase name should survive as an alias is a separate question. I lean toward not keeping one, so that stragglers show up at compile time.

For tests, the existing transform tests should pass unchanged, and that is the main check. What they should pin down is behaviour around the renamed calls. Deleting across two blocks should merge them. Deleting with a point inside a void with voids off should remove the whole outermost void. A reverse delete at the document start should clamp to the start. `insertFragment` into an empty block should replace it with the fragment's blocks, and the selection should land at the end of the inserted content when no `at` was given. A build of both editor packages confirms that no `editor2` references remain.